The camera controls use crossed names. The presenter method and field called "iso" actually drive exposure compensation. The ones called "exposure" actually drive zoom. In the activity, the zoom slider calls the exposure method, and a slider named "exposureSlider1" calls the ISO method. The code already needs comments to warn readers about the crosswise wiring, and the preference logging talks about exposure while printing the "iso" field. I want every name in the contract, the presenter and the activity to match what it controls, with no change in how the sliders, camera or saved preferences behave.

Right now `CameraControlsPresenter.setIso` calls `camera.setExposureCompensation` and always stores the value in `iso`. `setExposure` calls `camera.setZoom` and stores into `exposure` only when `camera.isOpen()`. `applyCameraParams` passes the camera's min/max exposure and `iso` to `view.setupIso`. It passes a minimum of 1, `getMaxZoom()` and `exposure` to `view.setupExposure`. The preference code maps `preferences.getZoom()` into `exposure` and `preferences.getExposure()` into `iso`, and does the reverse on save. So the behaviour is consistent, but every name is off by one slot. That is why the activity carries comments explaining that its sliders are wired crosswise.

The fix is a straight rename along the real meaning. `iso` becomes `exposure` and `exposure` becomes `zoom`, in the presenter fields, the `CameraControls` methods, and the view callbacks. The view callbacks become `setupExposure` and `setupZoom`. I could add a comment mapping the old names, or rename only the view side, but either would leave the crossed meaning in place. Shuffling names step by step also invites mistakes, because "exposure" is used in both roles. I'll think of it as two ordered renames: the old exposure becomes zoom first, then iso becomes exposure.

The tricky part is that no behaviour may move. The always-store rule for exposure compensation and the store-only-when-open rule for zoom each have to stay with the camera call they belong to. Exposure compensation must still pull the cast min/max exposure range and `isExposureSupported()`. Zoom must still use 1, `getMaxZoom()` and `isZoomSupported()`. On the preferences side, zoom must read and write `getZoom`/`setZoom` and exposure must read and write `getExposure`/`setExposure`, so values users have already saved keep landing in the right control. The log lines already say "exposure", so they now print the field that matches their text. In the load path the log line still runs before the assignment, and I'm not changing that ordering in this rename.

Beyond the presenter, the `CameraContract` interfaces need the new signatures. In `LenxActivity2`, the zoom slider's listener calls `setZoom` and the `slider1` field becomes `exposureSlider`, calling `setExposure`. The old `setupIso` becomes `setupExposure`, and the activity's former zoom-slider setup method probably becomes `setupZoom`, which I still need to check. The view binder class that references `exposureSlider1` by field name must follow, or binding breaks. The comments about crosswise wiring can go.

A test should pin the mapping. `setExposure` reaches `setExposureCompensation` and `setZoom` reaches `camera.setZoom`. A zoom value set while the camera is closed is not kept, while an exposure value set while closed is applied on open. `applyCameraParams` hands the exposure range to `setupExposure` and the zoom range to `setupZoom`. Saving and loading preferences round-trips each value into the same control.